The message dialog's binding derives from the section-header binding, though the dialog is a title, a message and a close button, not a section header. It should share the base type used by the database-issue dialog layout, so code can treat these message-style dialogs uniformly.

DialogMessageBinding currently extends SectionHeaderBinding. It maps R.id.yesButton to index 3 and keeps its own rlRoot RelativeLayout, because that view is not passed to the parent constructor. A section-header parent does not match a dialog. The database-issue dialog layout already describes the right shape: title and tvMessage TextViews plus a LinearLayout container. So I am moving DialogMessageBinding under DatabaseIssueDialogLayoutBinding. I am not adding another standalone base, since that would duplicate those three fields.

The rlRoot Javadoc names the superclass, so I am updating it too. The constructor body in this class still needs a look. It has to pass the title, message and container views in the order the new parent constructor expects, which is title, tvMessage, container. Any callers that cast this binding to SectionHeaderBinding also need checking. A test should inflate the dialog and confirm that title, tvMessage and container are non-null and point to the right views.